The school's scale never changes: it stays 小さな学校 however many students enroll or spots are found, even though the help describes 学校の規模 as growing with students and popular spots. The rank should rise during the weekly update with a banner announcing the new scale, and reaching the third rank should open item crafting under 運営. The scale names should also match the in-game texts.

SchoolYear.week currently handles room usage, facility level-ups, found careers and the dictionary's spots, but nothing ever raises GameState.schoolRank, so it stays at 1. I am adding a rank check after findSpots, so a spot found this week already counts. Like the level-up and career checks, it runs only when screenMode is 0, so a banner already open is not interrupted. The condition asks for 6 students per current rank in headCounts[0] and found spots (the sum of dictionaryUnlocked) of at least half the rank, using integer division. At rank 1 one spot is not yet needed. From rank 2 on one is required, which matches the rank 2 text calling the spot 不可欠. The rank is capped by the length of scaleNames, so it cannot go past the last name.

Raising the rank increments schoolRank, sets workshopAvailable once the rank is 3 or higher, shows the banner with the new scale name, loads image 0, sets bannerAction 5 so the closing banner can tell of the rank, and switches to screenMode 25. In GameState, scaleNames becomes 有望学園 through アイビーリーグ校, and the new-game reset clears workshopAvailable. The test starts at rank 2 with 12 students. It pins that the rank does not rise without a spot, that with a spot it does rise to 3 with mode 25, and that after closing the messages ｱｲﾃﾑ制作 under 運営 opens mode 52.